The group-assistant test in GroupKindsTest is flaky. Depending on which tests ran before it, the MRM SDK singleton can still talk to an earlier test's server. The assistant tap can also happen before the group settings page has loaded its members. The test should reliably reach its own local contacts server and only proceed once the page is ready, regardless of test order.

Right now the test starts a ContactsServer, registers an assistant, and calls init on MrmSdk's lazy instance with the new base URL. It then builds GroupSettingActivity and immediately clicks the assistant title. My guess is that init does not rebuild an existing restClient, so a client left over from an earlier test keeps pointing at a server that is already closed. Rather than touch production code, I'll reset the singleton's private "restClient" field to null with Robolectric's ReflectionHelpers before calling init. That way init probably builds a fresh client for this server. The exact field name and how init uses it still need a check against MrmSdk.

The second problem is timing. A user would tap assistants only after the page has shown the group's members, which the page keeps on the device. So I read the subtitle TextView inside option_member (setting_option_subtitle) and wait with ImTestEnv.await until its text is non-empty before the click. What the test needs to pin down is that the assistant list rows come from this test's own server, whatever order the tests run in.